In the game screen, two booleans sit side by side: one records that an answer has been clicked, and the other, named `answerFlag2`, records that the sound now playing is an answer effect. That second one decides in `onCompletion` whether the next question or a replay of the same question follows. The numbered name says nothing about that role, so readers keep mixing the two flags up. Please give it a name that states its purpose, everywhere it is used, with no change in game behaviour. Maintainers should be able to follow the question/answer sound flow without guessing.

Right now the activity keeps `answerFlag` and `answerFlag2`. The two are always set together. When an answer is checked, in the hot-spot branch of the handler and in the timeout path that forces a wrong answer, both become true. When a new question starts playing, or the state is reset after a wrong answer, both go back to false. They diverge only in `onCompletion`. There, `answerFlag2` alone is tested to decide that the sound which just ended was an answer effect. If `isRightOrNot` is true the flow moves on, and otherwise it replays via `GAME_PLAY_VOICE`. Only `answerFlag2` is cleared afterwards. `answerFlag` stays as the "already answered, don't accept more clicks" guard.

So the problem is only naming. The suffix "2" hides that this flag has its own lifecycle, tied to media completion rather than to click handling. I'll rename it to `answerEffectFlag`, which matches the existing comment about sound-effect completion and the comment inside `onCompletion`. Another route would be to merge it into `answerFlag` or to derive it from `questionFlag`. I'm rejecting both. Because `onCompletion` clears only the effect flag, the two are not interchangeable, and merging them would either reopen clicks early or break the replay decision. A pure rename keeps every assignment and condition exactly as it is.

What has to change: the field declaration, the reset where the question sound starts, the set and reset in the answer-check and wrong-answer handler branches, the test and clear in `onCompletion`, and the set in the timeout path. The comment in `onCompletion` that names the flag needs updating too, so it doesn't point at a name that no longer exists. Since it's a private field, no other class should reference it. A project-wide search is still worth doing in case something reaches it by name.

There are no new edge cases because no logic moves. A test, or a quick manual check, should confirm the existing behaviour still holds. After a right answer the effect's completion advances to the next question. After a wrong answer, including a timeout, the same question replays. When a question sound itself completes, it still goes down the `questionFlag` branch rather than the effect branch.